In TranslationActivity, the code that builds each second-sentence row names its three view IDs after the wrong views. The value stored as "idTV" is actually set on the speaker ImageView. "idImage" goes on the speaker's wrapping LinearLayout. "idLinearLayout" goes on the TextView holding the sentence. Anyone reading this code or changing the layout rules is likely to wire things up wrongly. The request is to give these locals names that say which view each ID belongs to, with no change to the IDs, the layout or the click/tag behaviour.

In the loop over sentences, each row gets three IDs built from the index i: 10000 + i, 15000 + i and 20000 + i. Today 10000 + i, called idTV, is given to imageViewSpeaker and is also the prefix of the speakerLayout tag, joined by separator with the tts2nd value. 15000 + i, called idImage, is the ID of speakerLayout, and the sentence layout params use it in their LEFT_OF rule. 20000 + i, called idLinearLayout, is set on secondSentTV. So none of the names matches its view. That is why the LEFT_OF rule reads as "left of the image" when it really points at the speaker container.

The plan is a rename only: iconId for the speaker image, speakerId for the speaker container, and sentenceId for the sentence TextView. I'm keeping the offsets and every place each value is used exactly as they are. The tag prefix matters most, because the onClick handler probably splits the tag on separator and looks up the icon view by that number. I could also change the tag format or use generated view IDs, but either would change behaviour and risk breaking that lookup. This change should stay purely cosmetic. Similar naming cleanups are going on elsewhere, for example in ProfileActivity, FeedbackActivity and TopicActivity, so this fits that pass.

All three names are locals inside the loop, so nothing outside the method should change. I still want to check the click handler and any findViewById calls that use these numeric offsets, to confirm they don't depend on the old names. There is no new logic to test. The useful check is a regression one: each row's sentence still sits left of its speaker, and tapping a speaker still finds its icon and plays the tts2nd audio.